The billing view model does not line up with the Play Billing library, Timber or the lifecycle APIs. It calls members like `b()`, `a()` and `c()` on billing results, purchases, builders and the client. Its lifecycle overrides are named `k()` and `x()`. It also refers to `PurchaseStore` and `BmobApi.findPayCode`, which the rest of the vip code no longer uses. As a result the screen probably cannot be built or maintained against the real libraries. I want the file to use the real API names and the shared vip store and lookup, with today's purchase, restore and lifecycle behaviour unchanged.

Right now `BillingViewModel` builds its `BillingClient` with `.b().a()`. It reads response codes through `billingResult.b()` and debug messages through `a()`. It logs with `Timber.tag(...).a(...)`, and it overrides `k()` and `x(owner)` in places where `onCleared` and `onResume` belong. These names are unclear and do not match the public members of `BillingResult`, `Purchase`, `PurchaseHistoryRecord`, the various `*Params` builders, `ViewModel` or `DefaultLifecycleObserver`. So the class most likely neither compiles nor hooks into the lifecycle the way its comments describe.

The fix is a faithful renaming to the documented API, not a redesign:
- `responseCode` and `debugMessage` for results.
- `purchaseState`, `originalJson`, `signature`, `purchaseToken` and `isAcknowledged` for purchases.
- `newBuilder()`, `setProductId`, `setProductType` and `build()` for the params builders.
- `enablePendingPurchases()` on the client builder.
- `billingResult`, `productDetailsList`, `purchasesList` and `purchaseHistoryRecordList` for the query results.
- `addObserver`, `onCleared`, `endConnection` and `onResume` for the lifecycle.

Timber's `.a` becomes `.d`, so these messages stay debug logs. I keep the literal comparisons against 0 and the purchase state 1 exactly as they are. Swapping in named constants would be tidier, but it would widen the change, and the comments already describe behaviour in terms of "code 0".

The store and backend references need to match the rest of the vip code. `VipViewModel` already goes through `VipStore`, and it calls `BmobApi.queryPurchaseToken(purchase.purchaseToken)`. So I import `VipStore` instead of `PurchaseStore` and save through `VipStore.save(purchase)`. I still need to confirm that `VipStore` exposes a `save` taking a `Purchase`, because `VipViewModel` only shows `saveCode`, `isDirectPay`, `isGooglePlayPay` and `isVip`. In `handlePurchaseRecord`, the value passed to the lookup is the record's `purchaseToken`, which becomes the argument to `queryPurchaseToken`. The local name `code` stays. I also need to check that the record returned by that call still has a `message` field, because the result branching depends on it.

Several behaviours must survive the renaming unchanged:
- `onCleared` removes the handler's queued callbacks before calling `endConnection()`, so a delayed reconnect cannot run against a released client.
- `onResume` still calls `queryPurchases()`, and that only happens if `observeLifecycle` was called.
- Product details are queried only after setup reports 0.
- The state is updated only on code 0 with a non-empty list, and it becomes null if nothing matches "fa_vip_3".
- `launchBillingFlow` returns false while details are null, and otherwise returns whether the code was 0.
- Restore reports `NotFound` for a successful query with an empty history.

One thing is unchanged that I should note. The comment in `handlePurchase` still says "flagged by f()", and that wording goes stale once the call becomes `isAcknowledged`. I'd like to reword it, but I'll keep the edit to the code.

Other spots need a look as well. Whatever depended on `PurchaseStore` elsewhere may need the same switch, and `findPayCode` may now have no callers. The new `AppConfig` and `BmobService` files suggest the backend layer is being regrouped. I'll check that `BmobApi.queryPurchaseToken` is the suspend entry point this class expects.

Tests should fix the observable behaviour:
- Setup with a non-zero code triggers no product query.
- A details list without "fa_vip_3" leaves the flow at null.
- `launchPurchase` returns false before details load.
- Restore with an empty history yields `NotFound`, and with a non-zero code does not.
- A purchase is saved to `VipStore` only after acknowledgement returns 0.
- `onCleared` ends the connection once, and resuming an observed owner re-queries purchases.

Faking `BillingClient` behind these calls is probably the simplest way to drive these cases.